The "write travel note" entry in the sliding menu opens the travel plugin's album page instead of a page for writing a note. It should first ask the user where the picture comes from, camera or local album. It should then open the plugin's write-note page with that picture. If the plugin is missing, it should still be checked for and downloaded first. The plugin version check must use the plugin's own version file, not the app's.

Right now the click handler in BaseActivity maps R.id.writeWeb to new PluginLauncher(this).launchTravel(), and that lands on the plugin's album. What the user wants is the write-travel activity. I'll gate the branch on PluginManager.isPluginInstalled(). Its comment says that when the plugin is absent it starts the detect-and-download flow, so the menu keeps that behaviour for free. When the plugin is present, I show an image-source dialog. The camera choice in that dialog can launch the plugin directly. The album choice goes through ACTION_PICK, so the result comes back to the activity. I'll override onActivityResult here and forward the picked Uri to PluginLauncher.launchTravelWithUri with a null flag. I only react to request code 2 with RESULT_OK and non-null data carrying a Uri, so a cancelled or empty pick does nothing.

The install check also needs the plugin's version, not the app's. So PluginManager should read AppConfig.versionUpdateUrl, and SystemSet should stop writing AppConfig.latestVersion. The tests should pin down several things. The dialog title is "添加图片". The camera item starts the write activity with flag "llll" and no uri, and the dialog closes. The album item fires ACTION_PICK, and the returned Uri reaches the write activity with a null flag.